The numeric parameter field with a label, a text box and a scrollbar has several problems. The text box never appears in the panel, so no value can be typed. When a value is entered (Enter, leaving the box, or typing digits), the scrollbar moves but the field's listeners are never told, so a typed preset is never sent. Typing checks the text as it was before the key, so it is always one character behind. A range that starts above zero cannot reach its top value: 10..20 stops short of 20. All four should work, because the preset and parameter editors depend on this field.

Right now the constructor builds the TextField and attaches its focus, action and key listeners, but it never adds the field to the panel. The label and the scrollbar get added, but not the text. I add the text right after creating it, so it comes after the label and before the scroller. A test can then reach it as component 1. Every path that accepts a typed value ends in scroller.setValue, but Scrollbar.setValue fires no AdjustmentEvent. Whatever reports changes to the panel's listeners is probably hooked to the scroller's adjustment events, so it never runs. I plan a small helper that dispatches an ADJUSTMENT_VALUE_CHANGED event of type TRACK with the current value on the scroller. I call it after each successful setValue in focusLost, the action handler and the key path. That keeps a single place that turns adjustments into notifications, instead of copying the listener call into three spots.

The validation inside keyPressed runs before the character is inserted, so it sees the old text. I move that part into keyReleased. keyPressed still rejects bad characters. keyReleased returns early unless the key char is a digit or '-', so arrow keys and the like do not revalidate. The same stale-text fix is needed in the separate numeric text field.

The scrollbar was built with maximum max-min+1. With min above zero, that caps the value well below max. Because value and minimum are passed as-is while offset shifts only what is shown, the maximum has to be max+1 so that max itself is reachable.

A test should check three things. Enter on "42" in a 0..16383 field yields getValue 42 and exactly one "update" notification. Setting 20 on a 10..20 field reads back 20. The text box is the second component.